When a checklist item is added to a new note in the editor, then tapped and marked done from its item sheet, the done state is expected to survive saving the note. Right now this flow has no test, so a regression could lose the completion silently. The saved note should report one completed checklist item.

Only a test is added here, so the work is pinning down behaviour rather than fixing code. The existing tests in NoteStartTest start the app through deep links and check the repository, for example waiting until a loaded note is deleted. I'll follow the same pattern. Start from "taskito://create_task" and wait for the NoteFragment. Set the title to "Pack". Use the checklist section's add CTA to open the item sheet, type "socks" and press save_cta, then dismiss the dialog and let frames settle. Tapping the item's parent row opens its sheet again, and there I press option_done.

Then I save the note through note_save_cta. I read the stored note back from DbNoteRepository by matching the title. Looking it up by title is probably needed because the new note's id isn't known ahead of time. The assertion is that checklist?.completed equals 1. That checks the done flag reached the database and wasn't only shown in the editor. No production file changes, so if this fails, the editor's save path needs a closer look.